The list-item change handler still points at the old tag-entry types under `S1`, which no longer match where the project keeps its parsed option lines and tag labels. When a list item becomes a choice block, the cursor should still land on the right option's text, using the current option type, so the editor compiles and selection keeps working.

Right now, once `editor.applyBatch(new BlockBatchAction(index, converted, 0))` runs and the converted block turns out to be a `ChoiceBlock`, the handler reads the option list from `choiceBlock.options`. It passes that list to `L2.n_2.F`, which probably returns its first element, and casts the result to `S1.TagEntry`. That entry's `label` becomes the target string for `CursorState.select(editor.selection, index, 0, targetOptionLabel, 2)`. The option elements are now probably the line type in `app.mnemonic`, so the cast and the field read are out of date. The simplest fix is to repoint the imports to `app.mnemonic.ParsedLine` and `app.mnemonic.TagLabel`, cast to `ParsedLine`, and read its `text` field. I'm not adding an adapter to keep the old type alive.

The null handling stays as it is. A block that isn't a choice block, null options, or a null value list all leave the label null before the selection call. I still need to check that `L2.n_2.F` really hands back a `ParsedLine` and what it does with an empty list. A test should convert a list item to a choice block and check that the selection targets the first option's text. A second test should check that a choice block with no options selects with a null label.